The empty state on the transfer coupon list screen behaves oddly. If an empty or failed result arrives shortly after a previous click, the empty view appears, but its text and image are never set. When there are simply no coupons, a leftover retry tip from an earlier failure can stay visible. On pull-to-refresh, the list still shows stale rows after the data has been cleared. The empty state should always reflect the current result.

Right now the empty-view handler stops the refresh indicator, shows linearEmptyview and hides the list. Then it calls ClickUtil.isRealClick() and returns early if that reports a too-fast click. That is a click-debounce guard, but this method is driven by load results, not by user clicks. When two results land close together, or a result follows a tap, the guard can return early. The empty container is then visible, but the "加载失败" or "暂无分贝券" text, the tip, the image and the clickability never get set, so the screen shows stale or blank content. The fix is to drop the guard entirely, not tune it, and with it the ClickUtil import. Separately, the "no coupons" branch never hides emptyviewTip, so a tip shown after an earlier failure (resultStatus == -1L) carries over. That branch should set it to GONE.

In refresh(), tickets.clear() runs without telling the adapter, so the list view can keep drawing rows backed by an emptied list until loadTickets() returns. I'll notify the adapter inside the same non-empty check. A test should cover three cases: a failure followed by an empty result shows no tip; two rapid empty results both set the text; and refresh empties the adapter right away.